Tests across the suite fill form fields by finding the view, casting it to EditText and calling setText inline. The boilerplate repeats in every form test and hides what each step means. Filling a field should read like clicking one: a single, intention-revealing call on the shared test helper.

Today the charity-help test finds R.id.et_cont on the activity, casts it to EditText and sets the request text before clicking the action-bar button through Stand.click. The same find-cast-setText pattern recurs in the orders, appraisal, home, address, appraisal-forms and wallet tests. Stand already wraps clicking and awaiting, so typing is the obvious missing verb. I'll route these through Stand.type(activity, id, text) and drop the EditText import wherever it becomes unused. I'm not putting a private helper in each test class, because that would just duplicate the wrapper.

Stand.type probably needs to keep plain setText semantics, so that text watchers and the validations that read the field (empty-content toasts) behave the same. The existing assertions still pin that down. Examples are the "发布成功" toast after the activity finishes, and in other tests "退款说明不能为空" before typing and "余额不足" before the amount is retyped. Nothing about the flow or the expected messages should change.